The statistics page adapter and fragment are typed against restriction settings rather than usage statistics, so the stats list is modelled with the wrong data. The statistics screen should be built from proper statistic records, keeping settings and usage data separate and the page's meaning clear.

Right now StatsAdapter takes an ArrayList<RestrictionSettings>. Its StatViewHolder keeps a RestrictionSettings field and binds one per row. StatsFragment feeds it from a LiveData<List<RestrictionSettings>> fetched through SettingDao. So the statistics page rides on the settings entity and DAO, which mixes two concerns. I'm retyping the adapter's list, the holder's stat field and the bind parameter to Statistic. The fragment's stats list, its LiveData, showStats, the loadStats parameters and the cast in the observer move to Statistic, and the DAO to StatisticDao. I keep the adapter's constructor shape, with the list plus a nullable activity, so the fragment's construction calls don't change.

The row binding code in bind and the click handler read fields off the entry. Those fields probably need a check against Statistic's properties so the TextViews still get the right values. The StatisticDao query feeding statsList needs the same check, along with any database registration the new entity needs. A test should confirm that a list of Statistic rows renders one item per entry and that a null emission keeps the previous list.